When VipActivity is restored in a new process before the launcher has run, it starts a fresh copy of itself instead of going to the launcher. It should open FlashActivity and close, the same way the other tool screens do, so the app initialises properly.

Today the redirectToFlash override in VipActivity starts an Intent for VipActivity.class and then calls finish(). So a process-restored VIP screen just replaces itself with another VIP screen. The base class presumably calls redirectToFlash when startup state is missing, so the new copy probably hits the same condition again. The launcher never runs and its state never gets set up. The method name and the other screens suggest the target should be FlashActivity. The fix is to point the Intent at FlashActivity, import it, and keep the finish() call. I'm not changing the base class logic that decides when to redirect.

For the test, ImageBattleTest already loops over several screens with IndexHolder set to -1. It checks that opening each screen leads to FlashActivity. Adding VipActivity.class to that array, with its import, checks that the VIP screen now goes to the launcher and not back to itself.